The topic detail screen no longer builds against the code around it. Its view model now exposes its state under different names and visibility, the layout binding for the screen has moved to another package, and the analytics event and dialog listener singletons must now be reached through their instance fields. The Java scroll listener and the new Robolectric tests also need to reach the fragment's view model and snackbar directly. I want the fragment to compile and behave as before on these APIs, so the screen can be tested again. The store shortcut's navigation can wait until the store route is ready.

The fragment inflates the old fragment binding and reads view model state by names that no longer exist. The page-number delegate reads `totalPages`, and the append observer is bound to `hasMore`. `TopicViewModel` now makes `topic`, `maxPage`, `loadedPage` and `_hasMore` public and drops the old private fields. I will point the delegate at `maxPage.value ?: 1` and the append observer at `_hasMore`. Both are the same page count and more-pages flag under new names, so the pagination logic does not change. The binding moves to the binding type in the other package. `inflate(inflater, container, false)` and the `toolbar` and `recyclerview` accessors should stay the same, but I still need to check that the new layout keeps those ids.

The Java scroll listener no longer goes through a static helper on the fragment. It calls `host.getListViewModel()` and then uses `getLoadedPage()`, `getLoadingState()` and `selectedPage` on the view model. For that getter to exist, `listViewModel` has to lose `private`. A plain `val` delegated to `viewModels` gives Java a getter, and the factory still runs lazily on first access. The comment about `forumsApi` being injected in `onCreate` before the first read therefore still holds. `snackbar` gets `@JvmField` instead of `private`, probably so Java code or the tests can read or clear it as a field without a getter. I prefer exposing these two members over adding a static accessor, because the Java side already expects instance access.

The analytics events (`RefreshEvent`, `OpenBrowserEvent`, `OpenStoreEvent`, `ShortcutEvent`, `PagerEvent`), `TopicDetailScreen` and `CancelClickListener` are now referenced through `.INSTANCE`. They are probably Java classes with a static singleton field, not Kotlin objects, so the bare name no longer resolves to a value. The calls to `trackTopicEvent`, `trackAlertHeart` and `setNegativeButton` are otherwise the same.

Nullability needs care. `topic` is `MutableLiveData<Topic?>`, and the observer already has an `it == null` branch that clears `selectedDealer`. So that observer becomes `Observer<Topic?>`, and the dealer observer becomes `Observer<Dealer?>`, because clearing the dealer is meant to rebuild the menu too. `TopicLayoutManager` seems to need a non-null `Context`, so I pass `requireContext()`. It runs inside an observer tied to `viewLifecycleOwner`, where the fragment is attached, so it should not throw there.

`StoreRoute` is not available yet, so I comment out its import and the launch. The `dealerId > 0` guard and the `OpenStoreEvent` tracking stay, and the menu item still returns true. Tapping it will record the event but not open the store, so I tag both spots with the pending marker. That keeps the gap easy to find, and navigation must be restored once the route lands. Other callers of the view model's old names, such as the observer classes, still need checking in the rest of the project.

The new Robolectric test should check the behaviour these renames could break. The refresh menu item should call `resetAndLoad` with the topic id. The page picker's preselected index should be `loadedPage - 1`, with 0 when nothing is loaded. The page list should grow when `maxPage` rises above its current size. Setting a topic with a dealer and then null should invalidate the menu both times. The scroll listener should load the previous page at position 0 and request the next page near the end only when the state is `StateIdle`. It is also worth checking that the title drops the bracketed prefix found by `findSponsorLabel`.